The report image axis keeps drawing stale tick lines. After the maximum value changes, or after the view is resized, the cached axis image is not redrawn, so the axis can disagree with the chart it sits beside. It should always reflect the current range and size.

Today the draw code builds `cacheBitmap` only when it is null, and per the existing comment only `applyTheme` clears it. `setMaxValue` recomputes `tickValues` and calls `invalidate()`, but the old bitmap survives and is drawn again, so new ticks never appear. A resize has the same problem: the bitmap keeps its old width and height. So I clear `cacheBitmap` in `setMaxValue`, and in the draw path I also rebuild whenever the bitmap's width or height differs from `getWidth()`/`getHeight()`. Checking size at draw time is simpler than adding a size-change hook, and it also covers resizes that happen before the first draw.

While I'm in the drawing loop, the shared `path` is never reset. Each pass strokes every earlier line again. The result looks the same, but the work grows with the tick count, so I call `path.reset()` before each `moveTo`. Tests should confirm that changing the max value and resizing both produce a fresh bitmap of the right size.